The rate-order screen does not build or behave as an AndroidX fragment. Its lifecycle overrides and its framework calls use short names like F0, x0, T0, S0, N0, t() and m(), and its dialog builder calls use n, d and a. None of these match the real Fragment or AlertDialog.Builder API, so the detach, create, save-state, resume and pause hooks are not the framework's callbacks. The location icon also goes through an image loader that is not the project's real library. The screen should use the standard API, like the other fragments being brought in line.

Today RateOrderFragment overrides methods named F0, x0, T0, S0 and N0. It reaches its host through t() and m(), and it builds its feedback dialogs with builder.n(...), builder.d(false) and builder.a(). Why these names exist is unclear, but they are not members of androidx Fragment or androidx.appcompat AlertDialog.Builder. An @Override on them either fails to compile or, at best, never gets called by the framework. So listener would not be cleared on detach, and the other hooks would be dead. The icon in the location header goes through a garteto.ImageLoader.get() call with a load/transform/into chain, which is exactly the Picasso fluent API.

The fix is to map each name to the framework member it plainly corresponds to, judging by what each one does. F0 clears the listener that onAttach sets, so it is onDetach. x0 takes a savedInstanceState Bundle on creation, so it is onCreate. T0 takes outState, so it is onSaveInstanceState. S0 and N0 are the resume/pause pair, so they are onResume and onPause. The sibling RegisterPhoneFragment makes this pairing explicit: its comment says N0 unregisters what S0 registers. t() is used where a Context is needed for the accessibility check, so it becomes getContext(). m() is handed to Analytics.logEvent, ApiClient and AlertDialog.Builder, which want the activity, so it becomes getActivity(). On the builder, n takes the title string, d takes the cancelable flag and a produces the dialog, so they become setTitle, setCancelable and create. The q() call in onCreate becomes getArguments(). Its return value is still discarded, and whether anything should use it still needs a look. ImageLoader becomes Picasso, with the same chain.

I am choosing renames over wrappers. I could keep the short names and bridge them to the framework, but that keeps a second vocabulary that no reader of Android code expects. The sibling fragments, including EmailFragment, LoginFragment and RegisterPhoneFragment, are getting the same treatment. For example, LocalBroadcaster becomes LocalBroadcastManager there. Only standard names keep these fragments consistent and let the framework actually dispatch the callbacks.

The behaviour inside each method must stay exactly as it is. submitRating still logs both analytics events before checking for a current order, and it still returns early when there is none. setContentDescriptions still returns early when accessibility is off. The dialogs keep their singular/plural rule: only a rating of exactly 1 gives "STAR", and 0 or any other number gives "STARS". They also stay non-cancelable with single-choice items. The icon is still loaded only when the location is non-null and its URL is not empty. One consequence of the callbacks now really firing is that onDetach will null the listener. Any code that uses the listener after detach could start seeing null where before it never did, so that path is worth checking. getActivity() and getContext() can return null when the fragment is detached, which matters for submitRating and the dialog builders if they can run late.

In this file, the import of garteto.ImageLoader has to give way to com.squareup.picasso.Picasso. The build probably needs the Picasso dependency present, and that still needs a look. Comments in sibling files that mention S0 or F0 should name the real callbacks, as EmailFragment's and LoginFragment's now do. Other callers of these helpers still need checking.

A test should confirm that the fragment compiles against AndroidX and that, driven through a FragmentScenario, onDetach leaves listener null. It should check that the food and service dialogs are titled "FEEDBACK (1 STAR)" for 1 and "FEEDBACK (3 STARS)" for 3, and that they cannot be cancelled. It should also check that submitRating logs "ratedorder_service_N" and "ratedorder_food_N" even with no current order and sends no rating in that case.